The web view screen still extends the old BaseActivity from app.main.core.base. The other screens are moving to the shared ViewBinding base in mvp.base, which has its own lifecycle hooks and page-state overlay. The web view screen should run on that same base. It should keep working as it does now: the page loads once setup finishes, an empty title shows the empty state, a missing URL shows the error state, and tapping the error retries. Keeping all screens on one base avoids maintaining two lifecycles and two page-state APIs.

The activity now relies on the old base in three ways. It overrides loadPage to call webView.loadUrl(url). It reaches the overlay through a pageState field, setting contentViews and a RefreshListener there. It calls showContent first, then showEmpty when the title is empty and showError when the web_url extra is empty. The new mvp.base.BaseActivity does things differently. onCreate calls initPresenter, initViews and initData in that order. The overlay is a PageStateView stored in pageStateView, and it is only created when inflateBinding returns non-null. So the page load moves into initData, and every pageState reference becomes pageStateView. The field comment that names loadPage has to name initData instead.

Order matters here. initData runs right after initViews, so url is already set from the extra when loadUrl runs. When the title is empty, url is never assigned and loadUrl gets null. The comment already says initData "loads whatever value it holds", so that behaviour stays as it is. PageStateView's setOnClickRefreshListener takes its own OnClickRefreshListener interface. RefreshListener and PageWebViewClient still come from app.main.core.base, so I need to check that RefreshListener implements onRetry for the new interface. PageWebViewClient probably calls back into the activity's page-state or load methods under the old names, so it needs a look as well. This activity must also override inflateBinding to return its binding. If it doesn't, binding and pageStateView stay null and initViews crashes. That override is probably outside these hunks, so I have to confirm it.

A test should check three things. An empty title gives the empty state with the web view hidden. A title with no URL gives the error state. A tap on the error message triggers a reload only while errorShown is true.